Every web service class hardcodes its own full server address, and the FieldApi and FarmApp services even point at different hosts. Changing servers, for example to test against another environment, means editing each class by hand. All requests should use one configurable server address.

Right now the crops-names request in GetCropsNamesService builds its URL from a literal scheme, host and port, then "FieldApi/", the request name, and language and version query parameters. The sibling services repeat the same pattern. The FieldApi ones use one hardcoded host. GetRadarDataService, GetLaborsService and GetScreenSetupService use a different host with a "FarmApp/" path. UpdateUserService appends its request name straight after the host. There is no single place to switch environments. WebServicesManager already holds the shared AUTH value, so I put a base address beside it rather than adding a per-class constant or a new config class.

The base must end in a slash, because every call site appends "FieldApi/", "FarmApp/" or a bare request name directly. The FarmApp services now share the same base as the FieldApi ones. That needs checking against the deployed servers. The query string, the Authorization header and the rest of each request stay as they are. A test should confirm that the built URI equals the base plus "FieldApi/", the request name and the language and version parameters.